In the step quiz, the list of selected answer ids can go stale. When a selection changes without any dependent question being reset, the previously stored ids are kept. What gets reported or submitted then does not match what the user actually has selected. The ids should always reflect the current selection across the dependent questions.

When the dependent questions are rebuilt in StepQuizQuestionViewModel, selectedAnswerIds is only recomputed from dependentQuestionsList when selectedAnswersChanged is true. Otherwise state.selectedAnswerIds is reused. Judging by the comment on cleared, that flag is probably set only when a dependent question was reset. An ordinary pick, or a multiple-choice toggle that clears nothing, therefore leaves the old ids in place even though the questions themselves now carry different selections. The cache assumes the stored list is in sync with the questions, and that assumption fails.

I'll drop the conditional and always flatten each question's selectedAnswerIds. It is a cheap walk over a small list, and it removes the stale path entirely. I won't try to make the flag more accurate, because every update path would need to set it correctly. cleared still marks the questions as switched, so I'll update its comment to say that. A test should select an answer that resets no dependents and check that selectedAnswerIds contains exactly the new choice. It should also check that a deselect removes the id.